On the change password screen, when the server rejects the request with a 422 or another failing status, the loading dialog does not close and the user sees no message. The failure reaches the view model but nothing on the screen reacts to it. What I want is for the loader to close and the server's message to appear in an error dialog with an OK button. A reply that arrives but says success is false must still produce exactly one dialog, not two.

The fragment watches `changePasswordNew` with the activity as the lifecycle owner, and only handles responses that are not null. It also collects the response-code flow, and on anything other than "0" it calls `clera()` and dismisses `dialouge`. Nothing observes `changePasswordError`. So a failure that only posts a message there, such as a 422 with no usable body, leaves the loader running with no feedback.

The view model's success-false branches post to `changePasswordError` and to `changePasswordNew`. If I only add an observer on the error, a success-false reply would raise both that dialog and the one from the `changePasswordNew` path. Instead I stop posting to `changePasswordError` in those branches. That leaves the error channel for replies that carry only a message, so each answer produces one dialog.

In the fragment I observe `changePasswordError` with `viewLifecycleOwner`, so the dialog is only built while the view exists. On a non-null message I dismiss `dialouge` if it is initialized, then show an AwesomeDialog with the error icon, a red "Error" title and the message. I also move to the view model's property accessors `changePasswordNew` and `responseCode` in place of the getter calls.

`toolbarBinding` also needs a value during setup. I bind it from a detached inflation of `app_bar_main`. That gives the fragment a usable binding, but it is not the toolbar the host activity shows, so anything that must change the visible toolbar still needs a look.

Something I still need to check is whether the error value gets cleared after it is shown. LiveData replays its last value to a new observer, so without clearing, the old error could pop up again when the screen reopens.

Tests should pin down three things:
- A 422 closes the loader and shows exactly one dialog with the server's text.
- A success-false reply also shows exactly one dialog.
- A successful reply shows no error dialog.